When an annotation on a slice changes, for example when it is added, edited or removed, the slice panels do not react, so the view can show stale annotation drawings until something else triggers a repaint. Slice panels should pick up annotation changes and redraw straightaway.

SlicePanel is the abstract base for the slice views. It holds the view state, the annotations of the slice, the mouse wiring and the shared drawing helpers. Today it implements only ActionModeChangeListener, so it hears about mode switches but has no way to be told when annotations change. AnnotationChangeEvent is already imported, which suggests annotation events already flow elsewhere. The base class just cannot receive them.

I plan to make SlicePanel implement AnnotationChangeListener. Putting it on the base class means every concrete panel gets it, so I don't have to wire each subclass on its own. I still need to add the listener method, probably a handler that repaints or refreshes the annotations of the slice, and to register each panel with the AnnotationController. I should also check whether panels need to unregister when they are disposed, so they don't leak. A test should confirm that firing an annotation change causes the panel to refresh. It should also confirm that panels for unrelated slices handle the event harmlessly.